When another list fragment is built after the one on screen, for example by another tab, a tap on a book card in the first list opens the detail screen with the wrong title. The detail screen should always get the title of the list the user tapped in, because the header it shows must match where the book came from.

Today RecyclerViewFragment keeps its title and product list in static fields that every factory overwrites. The adapter takes the products when the fragment is constructed. The click handler, though, reads the static title when the tap happens. So once a second factory runs, such as newInstanceByCategory("Tarih") for another tab, a card in the first fragment sends the later fragment's title as the "title" extra. The fix is for each instance to copy the title at construction, next to its adapter, and for the click handler to use that copy. A recreated fragment, built with the no-argument constructor, would still pick up whatever the statics hold at that moment. So the factories also record their kind and value in arguments, and onCreate runs that factory again when restoring.

The detail test should build a "Tarih" fragment before tapping and then check that the title extra is still "YENİ ÇIKANLAR", along with the id.